Several test classes each carry their own private recursive search for a TextView with an exact text. Some also require the view to be shown, and the copies differ slightly. I want one shared way to do this in the test support driver, so the tests find views the same way and the copies go away.

Today ShopServicesTest, EmployeesTest, ClientsTest, SetManagerInfoActivityTest and EnterpriseSteps each walk the view tree depth-first and return the first TextView whose text matches. The copies differ in small ways. Some check isShown and some don't. ClientsTest compares with equals on toString rather than contentEquals, which should behave the same for this exact match. Some guard the loop with an outer instanceof check and others fold it into the loop condition. I'll put a private recursive findText in AppDriver that takes a shown flag, with two public entry points: findText, which matches any view, and findShownText, which matches only visible ones. Each caller keeps its current semantics by picking the matching entry point.

There is one edge case to keep. Visibility is checked only on the candidate TextView itself. The search still descends into hidden groups, because isShown already accounts for ancestors, so this matches what the shown variants do now. After the switch, the old ViewGroup and TextView imports in those test files may be unused and need a look. The existing tests that use these helpers are the check, and they should pass unchanged.